The shared view-state observer still points at pieces that have been reorganised elsewhere. It imports the deposit-failure dismiss listener from an old `deposit` package. It fills the transactions list through an adapter method with an unclear name, `z`, instead of the list adapter's normal list submission. It also keeps two unused delegated-property lookups in the deposit and withdraw-detail error branches. I want the observer to use the current dialog listener and the adapter's standard API, with the dead locals gone, and with behaviour otherwise unchanged.

In `ViewStateObserver2`, case 5 casts the target to `NewDepositFragment`. When the `RequestError` is non-null, it shows the request-error dialog with `R.string.cannot_register_the_deposit` and attaches `new DismissListener(0)` from the `deposit` package. The transactions branch passes `CollectionsKt.toList(transactions)` to `transactionsAdapter.z(...)` when the adapter is non-null. The default branch handles `WithdrawDetailFragment` errors. Both the deposit and default branches read a `KProperty<Object>[]` array, `NewDepositFragment.delegatedProperties` and `WithdrawDetailFragment.propertyDelegates` respectively, into a local that is never used.

The transactions adapter is a `ListAdapter<Transaction, ...>`, so `submitList` is the standard entry point. The adapter is gaining a `cards` property that wraps `submitList(value.toList())`. Assigning `cards` would work, but the observer already makes its own copy with `toList`, so calling `submitList` directly avoids a second copy and keeps the call site tied to the framework API. The fragment now imports `app.transactions.TransactionAdapter` aliased as `TransactionsAdapter`. I still need to check that the field type in the transactions fragment resolves to that class. For the dismiss listener, I'm switching to `app.dialogs.CreditDismissListener` with the same argument, 0. I should confirm that its case 0 does what the old listener's case 0 did for the deposit screen, because the name suggests it is shared with credit flows. Dropping the two unused `KProperty` locals is harmless, though the `KProperty` import may then be unused and worth checking.

The null-adapter guard, the error-view hiding and the null-error early returns all stay as they are. A test should check three things: a non-null deposit error shows the dialog and dismissing it triggers the same follow-up as before; a null error shows nothing; and a transactions update reaches the adapter's `currentList` with the same items.